The crop screen has locals with names that say nothing, such as size1, size2 and bitmap1. A reader cannot tell that one is the default portrait keyboard height and the other the landscape one, or that the numbered bitmap is the only one. This is part of a wider cleanup of vague local names across the theme screens. The wanted outcome is clearer names with exactly the same behavior: the same defaults, the same slider values, and the same handling of a failed decode.

At present the activity computes size1 as a third of metrics.heightPixels and size2 as half of metrics.widthPixels. If AppPaths.keyboardHeight is -1 it gets size1, and if AppPaths.keyboardHeightLand is -1 it gets size2. The slider progress is set to 25 and 50, and the matching "progressDefault" keys are written. The comment already describes these as the portrait and landscape defaults, but the names hide that. Later, bitmap1 holds the result of BitmapFactory.decodeFile on the photo. It is null when the file is missing or cannot be decoded, and in that case a toast says "Error crop image".

I'll rename size1 to portraitHeight and size2 to landscapeHeight so they match the fields they set, and rename bitmap1 to bitmap because there is no second one. I'm only renaming, not restructuring, for example by folding the division into the assignment. The names make the comment's explanation line up with the code, and the pattern fits the renames going into the other theme activities and ThemeLoadTask. Leaving the arithmetic alone keeps the behavior easy to check.

The edge cases stay as they are. The defaults apply only when the saved value is -1, the null bitmap still takes the toast path, and the aspect ratio logic is untouched. I still need to check that nothing else in the method already uses the name bitmap or conflicts with these new names. A test would pin that with no saved heights, keyboardHeight becomes heightPixels / 3 and keyboardHeightLand becomes widthPixels / 2, with progress values of 25 and 50. It would also check that an undecodable file still shows the error toast.